The Telvorix history tray screen leaks resources. Database cursors opened to load the list and to look up a worker's name, a cuartel name or a category description are never closed, so they pile up as the screen is used. When writing a wristband over NFC, the tag connection stays open whenever writing or formatting throws. For tags without NDEF support, the flow does not stop after formatting. Every cursor and tag connection should be released on every path, including early returns and errors. A tag without NDEF support should end the write flow with the dialog dismissed.

Each lookup helper in this activity (the worker-name lookup by rut, nombreCuartel and the category description lookup) calls db.rawQuery, checks moveToFirst and returns a value straight from the cursor. Nothing ever calls close, not on the hit path and not on the fallthrough to the empty or fallback return. The method that fills the list walks its cursor with a do/while over moveToNext and then leaves it open as well. These helpers probably run once per row, so unclosed cursors build up quickly. I will add a close right after the loop in the list loader. In the helpers, the whole check-and-return body goes inside try/finally. That is cleaner than calling close before each return, and it also covers an exception from getString.

The NFC write path has the same kind of problem. In the writable branch, ndef.close is called only after writeNdefMessage returns normally, and separately in the not-writable branch. If writeNdefMessage throws, the connection is never closed. I will wrap the isWritable check and the write in try/finally, with close in the finally block. The not-writable branch keeps its toast and early return, and the finally now does the close for it. formtTag has the same flaw: format can throw after connect, and the close that follows it is skipped. Wrapping format in try/finally fixes that, and its success toast still shows only when format returns.

The branch for a null ndef calls formtTag and then falls through to the code after the if/else. That code is meant for the NDEF write path. formtTag already reports its own result, so whatever comes next probably doubles the feedback or acts on a tag that was never written through Ndef. That code still needs a look. I will cancel the dialog and return right after formtTag, so the dialog is still dismissed on that path. One thing to confirm: if formtTag returns early because the tag is not formattable, the dialog is now cancelled as well. That seems right, since the operation is over either way.

Tests should confirm that close is called on the cursor in each lookup helper, whether or not the query finds a row. They should confirm that Ndef.close and NdefFormatable.close run when the write or format throws, and when the tag is not writable. They should also confirm that a tag without NDEF support cancels the dialog and stops without running the rest of the write flow.